Several names in the core and server-manager code say something other than what they hold, which keeps misleading readers. The settings object backed by SharedPreferences is named as if it updated assets. Its "directBootAware" flag reads as a user-unlock check. The device-protected storage context is called a database, and the UserManager is called an environment. A lazy wrapper around that same storage context is named as if it were the application. I want names that match what each thing is, with no change in behaviour.

Today ServerManager exposes `database`, which is really `app.createDeviceProtectedStorageContext()`, and `environment`, which is the UserManager system service. It also has `application`, a getter that just returns `lazyOf(database)`. The preferences object `AssetUpdater` holds KeyValue settings such as "profileId" and "assetUpdateTime". Its `isUnlocked` reads the "directBootAware" preference, and App.onCreate combines it with `isUserUnlocked`, so the condition reads like "unlocked and unlocked". These names make the direct-boot paths hard to follow.

I'll rename the object to SettingsStore and `isUnlocked` to `directBootAware`, matching its key. In ServerManager, `database` becomes `deviceStorage` and `environment` becomes `userManager`. I'll drop `application` outright and not rename it. Its value was the same device storage context, so the acl copy in App can read `deviceStorage.noBackupFilesDir` directly. That copy keeps landing in the same directory. The getter still builds a fresh context on each access, as it does now.

Every caller has to follow: App, CustomRules.getFile's default argument, MainViewModel's serviceMode check, the KeyValue doc comment, and the two tests that read "profileId" back. Other files probably reference these names too, so I'll search for any that remain. `App.app!!` in defaultServer looks redundant if `app` is declared non-null. That still needs a check before I drop the `!!`. The unclear "(J9)" tag in the heartbeat comment explains nothing, so I'll remove it. The tests should still show that setCurrentServer stores the inserted profile's id under "profileId", and that the bundled acl files end up in device storage.